The builder that turns a map layer into a TiledLayer still calls the old names on ByteCipher, ImageHeader, AnimatedBlock and BlockProperties. Those classes have moved to new method names, so the builder is out of step with them and may not compile. It should use the current accessors and build the same grid of cells, animated tiles and static block images as before.

Right now the builder null-checks the layer and the tile sheet image. It reads the grid size and the tile size from the header through getColumns, getRows, getTileWidth and getTileHeight. It makes one animated tile per AnimatedBlock from getTileIndex. Each static cell gets its value from getBlock(x, y).getValue(0). A negative layer value is still mapped to animatedTileIds[-animIndex - 1]. The related classes now use other names. MapLayers calls checkNotNull and checkRange, and uses getFrameIndex on animated blocks. BlockReader fills BlockProperties with setLayerImage and takes the tile dimensions from getOffsetX and getDepth. So I use the same names here: checkNotNull, getWidth and getHeight for columns and rows, getOffsetX and getDepth for block width and height, getFrameIndex, and getLayerImage(0).

The header names don't describe their meaning well. getOffsetX and getDepth hold the tile width and height, and that is how BlockReader uses them. I should still confirm that getWidth and getHeight on ImageHeader return the column and row counts, and not pixel sizes. I should not add any mapping of my own. The control flow stays as it is: the negative-index branch and the order of the arguments to the TiledLayer constructor do not change. Other callers of the old names probably need the same renames. A test should load a small map that has at least one animated cell. It should then check the TiledLayer's column and row counts, its cell size, each static cell value against layer image 0, and that the animated cells point to the created animated tile ids.